The stat field widget no longer agrees with the classes around it, which now use clearer member names for the same things: the shared level holder, the battle message call, the selection menu, the pointer and key helpers, and the board's cell and description fields. Separately, the "channel" request (command 1900551) should carry the current channel as a string, the same body the board screen sends for that command. Callers also need a way to read the source label of the option the field is currently showing. The field should compile again and behave as before apart from the channel body.

Right now StatField reaches into its neighbours by names that have gone: a static PlayerData holder for the confirmed level, BattleManager.post for the "press Return" prompt, ItemRow.priceTable for the board, the painter's switchKeyState and getSelectedCommand, GameCanvas.isPointerIn and queueKey for the corner taps, and BoardScreen.itemDescs for the tooltip text. Those members now go by ByteBox, showMessage, currentCell, moveSelection, getSelectedItemId, tapInRect, pressKey and itemDescriptions. The same kind of rename runs through AccountPanel, whose menu field becomes painter and whose call is moveSelection, and UiFormLoader, which switches to loadPage and the new GameCanvas font names. So most of this is bringing the call sites into line without touching their logic.

I would rather update every use in place than keep the old names as thin forwarding aliases. Aliases would leave two names for one thing, and AccountPanel and UiFormLoader already use only the new ones. The level confirm path should still parse baseLabel's number, add index plus one, store the result in the shared static and write it to the stream. The message text, the 20 and 1048581 arguments, and the popScene after them should all stay as they are.

The one real change in behaviour is command 1900551. StatField writes GameCanvas.channel with writeByte, and BoardScreen's own 1900551 case uses writeUTF. Since the board screen's case now writes the channel with writeUTF, I'll do the same here, so that both routes to that command send the same body. Casting to a byte would no longer fit if the channel is a string, which it probably is now. I still need to check whether anything else in the project writes this field with a byte writer.

For the new accessor, I'll return the entry of labelList at the current index, cast to String. That is the source text behind the option on screen, not its value entry. It assumes labelList has an entry at index, the same assumption the value-side accessor documents. If no items have been added, the lookup would probably fail, so callers should only use it on a populated field.

The corner-tap handling in onShow keeps its geometry. The hit areas are the 15 by 15 squares at the top left (x, y) and the top right (x + width − 15, y), and they map to keys 10 and 12. Only the helper names change. In onRelease the painter's selection is still moved before the key 14/17 test and before the switch on the selected id, so that ordering stays the same. The tooltip path still loads a single space when the cell is empty, and otherwise loads the description for that cell.

A test should check that choosing 1900551 from this field sends a body containing the channel written as UTF, byte for byte the same as the board screen's body for the same command. It should check that the new accessor returns the label added at the current index after the index moves. It should check that a tap inside each top corner square queues key 10 or 12 and a tap just outside does not. It should also check that confirming a level stores the same value in the shared holder that goes into the stream.